The theme's colors and shapes use lowercase names such as brandBase and shapes, while Kotlin convention for Compose theme constants is PascalCase. We want the theme values to follow that convention so they read like the rest of the code. Every screen and component that uses them, including the episode card, must keep compiling and look the same.

The episode card pulls brandBase and shapes from the theme package. It clips to shapes.medium. When focused, it draws a 2.dp border in brandBase, and otherwise a 0.dp transparent one. Its progress bar is filled with brandBase. The theme values are being renamed to PascalCase: BrandBase, Shapes, Black40, White and so on. A lowercase import here would no longer resolve, so this card has to switch to the new names. Nothing in its behavior changes.

I'm doing this as a plain rename. A typealias or a deprecated lowercase alias would leave two names for the same value. The other files that use the theme need the same update, and some other signatures they call change along with it. I won't assume anything beyond that about those files. The card's look has to stay exactly the same. A compile is the real check, and a screenshot test of the focused and unfocused card would confirm the border and the progress color are unchanged.